In the conversation timeline, the "scroll to bottom" pill floats over the list and covers the bottom of the conversation, which is usually the newest message. Following the newest item also uses an animated scroll, both while a response streams in and when the pill is clicked. While text is streaming this probably makes the view lag behind or jitter instead of staying on the latest text. The pill should sit below the conversation so it never hides content. Following the newest item and jumping back with the pill should land at the bottom at once.

Today `Content` wraps the timeline in a `Box` aligned `TopCenter`. The `LazyColumn` fills the whole box, and `FloatingScrollToolbar` is placed on top of it with `Modifier.align(Alignment.BottomCenter)`. Whenever the pill is composed it covers the last few pixels of the list. That is exactly where the newest response is. A `LaunchedEffect` keyed on the item count and the length of the last `ModelResponse` markdown calls `animateScrollToItem(items.lastIndex, Int.MAX_VALUE)`. While a response streams, that key changes often, so a new animation probably keeps starting before the last one finishes. The pill's click handler animates in the same way.

I plan to switch the container to a `Column` centred horizontally. The list gets `weight(1f)` so it takes whatever height is left, and the pill follows it as a normal child with plain padding. It no longer overlays the list. The empty-state early return becomes `return@Column`. I considered keeping the `Box` and adding bottom content padding to the list, but that padding would have to track whether the pill is showing and how tall it is. Putting the pill below the list in the layout avoids that. One trade-off needs a look: when the pill appears or disappears, the list's viewport changes height by the pill's size. That probably shifts the view a little, and I want to check it doesn't flicker near the bottom edge. Both scroll calls become `scrollToItem`, so following the stream and jumping back are instant and nothing is left half-animated.

Tests should check three things. First, the bounds of the history tag and the pill don't overlap. Second, after the user scrolls up and clicks the pill, the last item is fully visible. Third, while a response grows, the list stays pinned to its end. The empty state should still render on its own, with no list and no pill.